The quick-add family member screen does not build against the libraries the project depends on. It refers to RxBinding, OkHttp and EventBus through short names such as `o.e(...).k(...).i(...)`, `okhttp3.y.b_2` and `org.greenrobot.eventbus.c_2.f().c(...)`. These names resolve to nothing real. The screen also calls the `RepairFormItems` option getters and the `ResponseView` callback by names that no longer line up with those classes. The screen should use the libraries' public APIs and the current helper names, and behave exactly as it does now. That means the two-second guard against double-tapping submit, the family-changed notification after a successful add, and the face image upload all stay as they are.

Today the activity wires the submit button through `o.e(mAddFamilyOk).k(2L, TimeUnit.SECONDS).i(...)`. What it clearly intends is a click stream that ignores repeat taps for two seconds and then calls `submitFamily()`. The face upload builds a `List<y.b_2>` from `CommonUtils.buildMultipartParts`, which is meant to be OkHttp multipart parts. A successful add posts a `FamilyChangedEvent` through `c_2.f().c(...)`. It is unclear what these names point to, but none of them is how RxBinding, OkHttp or EventBus expose their APIs, so the file cannot compile against those libraries. The same unclear names turn up in the ID OCR, repair and mood-details activities, so this is one problem spread over several screens.

I'll translate each call to its real counterpart. That gives `RxView.clicks(...).throttleFirst(2L, TimeUnit.SECONDS).subscribe(...)`, `MultipartBody.Part`, and `EventBus.getDefault().post(...)`. I'm keeping the RxView throttle and not moving submit into the `@OnClick` list. The comment there says `add_family_ok` is missing from the `@OnClick` list, which is why submit is wired through the throttled stream. Adding it would either fire submit twice or lose the debounce. The throttle window stays at two seconds, and the `Consumer<Object>` body is unchanged.

Other code needs to line up, and I still need to look at it. `RepairFormItems` must offer `getGenderOptions()` and `getRelationOptions()` returning `ArrayList<DialogGridInfo>`. I expect these are the renamed sex and relation getters, but I'll confirm they return the same items in the same order. Otherwise `sexCode` and `relationCode` would map to different values. The `onError(String)` override becomes `onResult2(String)`, which only works if the `ResponseView` interface declares that name. I'll check the interface and the other implementers, and keep the `@Override` so the compiler flags any mismatch. The body stays empty, as before. `buildMultipartParts` must return `List<MultipartBody.Part>` to match the sibling screens that make the same switch.

A test should check three things. Two taps on submit within two seconds cause exactly one `submitFamily()` call. A successful response posts one `FamilyChangedEvent` on the default bus and finishes the activity. The selected face file goes out as a single multipart part. It would also help to assert that the gender and relation dialogs still show the same items as before.